When a solitaire game runs longer than the score can hold, the posted ranking entry comes out wrong. The score keeps only 20 bits of time, so a game of about twenty minutes overflows it, and the peg count shown in the ranking no longer matches the pegs actually left on the board. A slow player should still be ranked by the real number of pegs, with the time shown at the largest value the score can hold. Long games are legitimate, and a wrong peg count hurts the player's standing.

Today the game's clock is a plain `new Time()` in `solitaire`, with no upper bound. At the end of a game the elapsed milliseconds go into a score that keeps 20 bits for time, so anything past 1048575 ms no longer fits. My guess is that the extra high bits spill into the part of the score that holds the pegs. That would explain why the ranking shows a wrong peg count and not just a wrong time. The score packing itself still needs a look to confirm exactly where the bits land.

Masking the time in whatever code builds the score would also keep the pegs clean. But masking wraps the value, so a very slow game would suddenly look fast, which is worse than a wrong peg count. Clamping is the right behaviour, and the natural place to clamp is the clock itself. I want `_time` built with the cap of 1048575 so that every reader of the elapsed time sees the saturated value, not just the scoring path. I need to check that `Time` supports a capped construction, or give it one, and that the cap applies to what it reports.

Edge cases: a game that lasts exactly the cap must still read as 1048575, and anything beyond it must stay there. Games under the cap must keep their exact times. The existing played-to-the-end test covers that case, since it expects the measured time to be positive and no larger than the wall-clock elapsed time.

The new test has to reproduce a long game without waiting twenty minutes. I plan to reach into `Time`'s `m_time` through reflection and move the start back by 20 × 60000 ms. Then I clear `_peg`, leave a single peg, and call `End()`. The ranking should then show "(1) " followed by `Time.getTimeString(1048575)`, which checks both the true peg count and the clamped time. Both ranking tests need the same setup: post ANN to the score server, save her profile, and start to the menu. I'll move that setup into a small helper so the two tests share it.